Code actions that a language server offers through Alt+Enter lack two things. First, their submenu gives no way to reach the server's intention settings, as other intentions allow. Each server action should offer exactly one option, "Edit Server Intention Settings". Second, when loading code actions for a file is cancelled while the server has not yet answered, the loading does not reliably end with that cancellation. It should stop at once and report the cancellation, not hang or look like an ordinary result. Otherwise the IDE's cancellation model breaks and stale work keeps running.

Today the intentions built from server code actions are plain `IntentionAction`s. Choosing one runs the action, and the server may apply the edit itself through its command, as the existing test shows with "Convert named export to default export". Nothing in them adds submenu entries, so opening the arrow next to such an action in the Alt+Enter popup shows nothing useful. The settings page for server intentions is reachable only through the settings dialog. The platform's extension point for that submenu is `IntentionActionWithOptions`. I want the server intention to implement it and return a single option titled "Edit Server Intention Settings". I prefer that to adding a separate intention to the list, which would clutter the popup once for every server action.

The second problem is cancellation in `LanguageServerCodeActionCache.loadCodeActions`. The exact cause still needs a look. Probably the code waits on the lsp4j `CompletableFuture` in a way that ignores coroutine cancellation, or it catches every failure and turns it into an empty result, which swallows the `CancellationException`. Either way, a caller that cancels while the request is pending either waits for a server that may never answer or gets a normal-looking value back. The fix is to await the future cancellably and let `CancellationException` propagate. Any broad catch around the request must rethrow cancellation rather than map it to "no actions". Cancelling the underlying future, so lsp4j can send `$/cancelRequest`, also seems right. I will check that this does not disturb other callers sharing the cache.

Edge cases include a request that completes just as cancellation arrives, and a server that fails with its own error. Only real cancellation should come out as a `CancellationException`, and server errors should keep their current handling. The cache should probably not store anything for a cancelled load, so the next highlighting pass asks again.

For tests, I extend the existing export test. The local `apply` helper currently returns nothing. I will make it return the chosen `IntentionAction`. Then the test can cast it to `IntentionActionWithOptions` and assert that the option texts are exactly the one settings entry. The cast itself checks that the interface is implemented.

The cancellation test uses a `RecordingServer` that advertises a code action provider. Its `codeAction` returns a future that never completes and records the params it received. The test looks up the `PsiFile` under `runReadAction`. It launches `loadCodeActions(ide.project, file, 0)` on `Dispatchers.Default`, storing the outcome via `runCatching`. It waits with `server.next<CodeActionParams>()` until the request really reaches the server, then calls `cancelAndJoin` under `runBlocking`. `runCatching` catches the cancellation inside the coroutine, so the outcome is recorded. The join makes that write visible to the test thread. The assertion pins down that the failure is a `CancellationException`, which is exactly what a swallowing implementation or a non-cancellable wait would violate: the first returns a success, and the second never lets the join finish.

This needs new imports: `IntentionActionWithOptions`, `runReadAction`, the kotlinx coroutine pieces and `assertInstanceOf`. Beyond this test, the intention class and the cache loader have to change. Other call sites of the loader probably need a check that they tolerate cancellation propagating.